The next-video title text registers an observer on the UI context's next-video stream in bind, but unbind does nothing. The observer stays attached after unbind, keeps rewriting the title, and holds onto the view. After unbind, the view should stop following the context. A later bind should start from a clean state, with no stacked or leaked observers.

Right now bind in NextVideoTitleTextView calls updateTopMargin and then subscribes to uiContext.nextVideo with a callback that calls compareAndSetText on the title. It throws away whatever subscribe returns. unbind is empty, so nothing can ever detach that observer. A rebind adds a second one on top, and an unbound view stays reachable from the context. Sibling components have the same gap: the guide text, the ad label, the dimmed view and the progress bar. I'm fixing them all the same way so the behaviour stays consistent.

subscribe returns a Subscription that can be cancelled. I'll keep each one in a private list field, cancel them all in unbind, then clear the list. A list rather than one nullable field matches the components that subscribe several times, and it makes adding another stream later trivial. Clearing matters so a second unbind, or an unbind followed by bind, doesn't cancel stale handles or leak them. The margin update stays in bind unchanged. A test should check that after unbind, pushing a new next-video value leaves the text untouched. It should also check that after bind, unbind and bind again, one update runs the callback only once.